Opening the CRM contract publishing screen for a group means every caller has to build the intent and put the group and message extras by hand, with keys that must match what the screen reads. I want one entry point that opens it for a group, optionally editing an existing contract message.

The fragment's onCreate reads "msg_id" to decide which contract message to edit, and it probably reads the group extras ("group_number", "group_id", "group_name", "group_type") the same way. Nothing in the fragment builds such an intent, so callers have to know these key strings themselves, and a typo goes unnoticed. Other screens are getting factory methods now, both on NormalActivity and on the fragments themselves, so this fragment should get one too. I'll put a static factory on PublishCrmContractFragment itself so the keys sit next to the code that reads them. It wraps NormalActivity.createIntent with the fragment class and then adds the four group extras.

The edge case is the message id. A null or empty msgId has to mean "new contract", so I put "msg_id" only when StringUtils.isNotEmpty holds. That way onCreate never sees an empty string posing as an id. I'll spell Context fully qualified, probably because the file does not import it. Call sites that assemble the intent by hand still need a look so they can switch over. A test should check that the intent targets this fragment, that it carries all four group extras unchanged, and that it has "msg_id" only for a non-empty id, with the extra absent for both null and empty.